The tests build a fresh calendar through a vaguely named creator that hands back a pair and is read via `getSecond()`. Which element means "new calendar with build info" versus "empty" is unclear. Creating a calendar should state its intent by name, so tests and callers read clearly and stay correct.

Today the test gets its root calendar from `NoneItem.CREATOR.getSecond()`, once for the written calendar that receives the two events and once for `lecteur.root` in the unknown-element import test. Callers have to know that the second element of some pair is the "new" constructor. I'm introducing a small `ComponentFactory<T>` interface with `createEmpty()` and `createNew()`, and a `CalendarFactory` whose `createNew()` returns a `VCalendar` carrying `VersionInfo.createBuildInfo()`. That keeps the two creation modes distinct and named, and typing the result as `VCalendar` removes the `NoneItem` indirection. The test switches to `VCalendar.CREATOR.createNew()`, which preserves the build-info behaviour the old second element probably provided.

`VCalendar.CREATOR` has to be exposed as this factory. Every other user of the old `CREATOR` pair probably needs the same switch, and I need to look for those. The existing assertions should still pass. A test could also pin down that `createNew()` carries the version property and `createEmpty()` does not.